The property reads at the top of CreateBusinessUnitMerchandiseHierarchy cast each value back to the type its getter already returns. Examples are (String) on getString, (Short) on getShort and (Integer) on getInt. These casts add noise and set off redundant-cast warnings. They should go without any change in behaviour, as part of a wider cleanup of the query classes.

In this block each required field is read from the properties bag with a typed getter: getString for businessUnitId, createProgramId and organizationBusinessUnitId, getShort for businessUnitTypeCode and organizationStructureRoleCode, and getInt for organizationStructureId. Each result is then wrapped in a cast to the same type. Because businessUnitTypeCode and the others are declared as Short and Integer, the getters probably already return the boxed types. If so, the casts are no-ops and dropping them changes nothing at runtime. The compiler will not object if a getter actually returns a primitive, because autoboxing would cover that case anyway. The stringValidate and checkPropertyIsNull calls stay as they are.

I leave the casts on getObject alone, for example (Short) on lineOfBusinessCode, merchandiseBaseCode and geographicRegionCode. getObject most likely returns Object, so those casts are required and carry meaning. I could switch them to getShort, but that could treat absent values differently, so it is out of scope. The same cleanup runs through the sibling query classes. Wherever qualifiers is already typed as NVStream, those classes drop their redundant casts on it as well. No new test is needed. The existing tests for this create path should still pass, and nulls and lengths should be rejected exactly as before.